The level classes (orbit, crusher, crusher-orbit and the plain board) read shared game state through fields whose names say nothing true about what they hold. A "timer" field actually picks the level's textures and ball colour, a "paused" flag really means the game is over, and a "soundOn" flag means something other than whether sound is on. Anyone reading or changing level logic is misled. I want these shared fields to carry names that match what they mean, across every level class, with gameplay, textures, colours and sound staying exactly as they are.

In this orbit level, the constructor builds texture paths for the board set, top and bottom meshes from `Game.timerD`. It colours both morph targets of the ball from `palette[Game.timerD+5]`, and when `Game.timerD == 0` it hands the exit node to `Game.bodyModel`. So `timerD` is really the current level index and has nothing to do with timing. `bodyModel` is the node a tutorial walkthrough points at. In the update loop, `Game.paused` gates collision checks the way a game-over flag would. `Game.dirty` holds back collision and exit checks while a level is winding down. `Game.timerC >= 80` is the capture threshold. Once it is reached the code sets `Game.running` and increments `Game.tileRowIndex`. It then stops the music and plays effect 3, but only when `Game.flagA` is true and the counter equals 1. So `flagA` is the real sound setting and `tileRowIndex` counts end events.

Nothing here is broken at runtime. The trouble is that the names actively mislead. The worst case is the orbit's retargeting condition, which checks `!Game.soundOn && !Game.running`. Read naively, it seems to make movement depend on audio. In truth that field tracks whether results are showing. I want to rename the fields on `Game` to what they mean. `timerD` becomes `level`, `timerC` becomes `capturedPercent`, `paused` becomes `gameOver`, `dirty` becomes `levelEnding`, `running` becomes `levelComplete`, and `tileRowIndex` becomes `endEventCount`. The old `soundOn` becomes `resultsShown`, `flagA` becomes `soundOn`, `bodyModel` becomes `tutorialModel`, and `shadowModel` becomes `tutorialSpinner`.

I could leave the fields alone and add comments, or add accessor methods with good names. Comments drift, though, and every other reader of `Game` would still see the bad names. Accessors would add indirection to hot per-frame code and still leave the raw fields in place. A straight rename of the static fields is the smallest change that fixes the reading problem everywhere.

The delicate part is `soundOn`, because its name moves to a different field. If I rename `flagA` to `soundOn` before freeing the old `soundOn`, the two collide. Or I could end up mapping the retargeting check onto the sound setting, which would silently change behaviour. So I first rename the old `soundOn` to `resultsShown` everywhere, and only then rename `flagA` to `soundOn`. Each use then needs checking against its original meaning, not its new spelling. Every expression must keep its exact form, including the `+5` offsets on the palette and texture indices here. CrusherLevel, for example, uses the plain index without the offset. The threshold of 80 and the `== 1` check on the end counter also stay as they are.

Beyond this file, the same rename has to land in CrusherLevel, CrusherOrbitLevel and LevelBoard. Those share these fields, including the level-index checks that decide whether an orbit exit or a crusher goal gets built. It also has to land in `Game` itself and in anything else that reads these fields. That probably includes the menu, HUD and sound code, and I still need to search the project for each old name. Any leftover reference will fail to compile, which is a useful safety net for all of them except the reused `soundOn`.

For testing, the thing to pin down is unchanged behaviour. Loading level 0 should still register the exit as the tutorial target. Textures and ball colour for a given level should resolve to the same paths and palette entries as before. Reaching 80 percent should complete the level and play the end sound once, and only when sound is enabled. The orbit should stop retargeting while results are showing, and it should do so regardless of the sound setting.